The schedule date dialog casts the start and end labels to TextView only to mark which one is selected. The cast is unnecessary, since selection works on any view. Clean this up so the dialog reads more simply and does not depend on the labels' widget type.

In ScheduleDateDialog, the refresh logic sets the date and time pickers from the calendar. It then looks up R.id.tv_start and R.id.tv_end and casts each to TextView before calling setSelected with panel == 0 and panel == 1. setSelected is defined on View, so the cast adds nothing. Its only effect is to tie the code to the labels being TextViews, and it is the only reason the TextView import is there. I'll call setSelected directly on the result of findViewById and drop the import.

Behaviour does not change. The same view gets the selected state for the same panel value. If a layout ever swaps one label for another View subclass, this code keeps working instead of throwing a ClassCastException. Nothing else in the file seems to need the import, but the compiler will confirm that. A simple check is enough: switch panels and confirm that tv_start is selected only when panel is 0 and tv_end only when panel is 1.